Several Robolectric test classes for the flight passenger screens each carry their own copies of the same small steps. One is typing text into an editable info bar by casting the found view to CtripEditableInfoBar. Another is tapping a button inside an open dialog. A third is opening the passenger list from the international order page, picking passengers and pressing 完成. These copies drift apart, and a test class cannot reuse what another keeps private. The shared test utility class should offer these steps once, so every test uses the same code.

Today FlightOrderStartTest already holds shared helpers such as tap, findText, dialogView, openList, selectRows and orderPage. Other steps are still kept elsewhere. FlightPassengerBaseFragmentTest has a package-level clickDialog built on dialogView and tap. FlightIntlOrderFragmentTest has a private pageWith that opens the list, selects rows, taps 完成 and returns orderPage. Several tests cast a view to CtripEditableInfoBar inline and call setEditorText. PersonListForGlobalTest repeats the pageWith sequence by hand because it cannot reach the private copy.

I'll move these three into FlightOrderStartTest as public statics. The new type(form, barId, text) finds the bar under the given view and sets its text. clickDialog(fm, tag, buttonId) keeps its current body. pageWith returns FlightIntlOrderFragment, which needs an import for FlightIntlOrderFragment, and type needs one for CtripEditableInfoBar. I could widen the existing local copies in place, but then one test class would depend on another. The shared class is where the callers already import from, so it is the natural home. Behaviour stays the same. clickDialog still fails with a null pointer if no dialog carries that tag. type still throws a ClassCastException if the id is not an info bar. That is fine in tests.

The callers then change. FlightIntlOrderFragmentTest drops its private pageWith and its now-unused imports. FlightPassengerBaseFragmentTest drops its clickDialog and imports the shared clickDialog and type. PersonListForGlobalTest and PersonListForFlightTest switch to the shared helpers and drop the cast and its imports. I should check that no remaining caller still refers to the removed local helpers. Nothing new needs asserting. The existing tests pin the behaviour, so they should still pass unchanged.